When a .uot page takes its size from a page setting named in the file's rules, the size is lost on the second trip. For example, an A3 landscape page appended and saved as .uot, then appended again, no longer comes back as 420 x 297. The saved file seems to point at a page setting it does not contain, so the size falls away on reading. Appending and re-saving should keep such a page at its size, like a page that carries its own paper does today.

In `PageHandler`, the page setup block, with its paper size, is written only when `page.getParentPage()` is null. A page that names a page setting has a parent page, so the handler relies on the file's rules to carry that setting. That holds when the setting belongs to the document being saved. After an append, though, the page has probably been moved in from another document, and its parent page is an object that is not in `document.getElementList()`. The written file then holds neither the setting in its rules nor paper on the page, so the size is probably lost when the file is read back.

The narrowest fix is to widen the condition. The handler also writes the page's own setup when the parent page is not among the document's elements. I prefer this to copying the foreign setting into the target's rules, because it stays inside the handler and reuses the path that already writes a page's paper from its own or its document's default size. Pages whose setting the document does hold keep their current output.

The test has to build such a file. I make an A3 landscape .uot from an existing fixture. I rewrite its entries to drop the page's own paper element, make the page reference `ps1`, and add `ps1` to the page setting set with width 420 and length 297. I append that file, save it as .uot, and append the result again. The first page must then read "420 x 297", which checks that the size from the named setting survives a save into a document that does not hold that setting.